After using the color picker or cropping a gallery photo and coming back to the category screen, tapping a grid image opens the editor with the wrong category: it gets 9 or 17 instead of the number for the set the grid still shows. A grid tap should always send the category of the images currently on screen, including after the screen is recreated.

Right now both the cropped-photo path in onActivityResult and the color dialog's confirm path assign selectedCategory (17 and 9) and then put it in the "counter" extra. Neither path changes the grid's adapter, so the grid keeps showing whatever set it had, for example the abstract set with category 1. But selectedCategory now says 9 or 17, so the next grid tap sends that number and the editor treats a grid image as a color or cropped-photo request. The cause is that selectedCategory is doing two jobs: tracking the grid's current set and carrying one-off counters.

I will keep selectedCategory for grid tiles only and pass 9 and 17 as literal extras, with the log in the crop path printing "17". The class comment needs to say that these two values are sent but not recorded. Resetting selectedCategory when the user returns would also work, but it would need to know the previous tile, which is harder to get right. Tests should check that a grid tap sends 1 after the color flow and after the crop flow. They should also cover recreation after picking the dog tile, where the grid starts on the abstract set again. Whether selectedCategory survives recreation still needs a look, and that test will show it.